When no auth token is available, fetching comments or a comment thread sends a request URL that ends in the literal text "null". The server receives a bogus query fragment. Requests made without a token should simply end after the trailing '&'.

Both comment fetches in CommentRepository build the URL by concatenating an endpoint string with `token`. The thread endpoint and the paged `/comments?page=...` endpoint both end in '&' so the token can be its own query fragment. `token` is nullable, and Kotlin's string `+` on a null value appends "null". So an anonymous or logged-out caller produces a URL like `...&post_type=X&null`. That is not a valid token parameter, and the backend may reject it or misread it.

I want the smallest fix that keeps the existing URL shape. I'll default the token to an empty string at the point of concatenation in both places. I won't drop the trailing '&' or rebuild the endpoint conditionally, because a dangling '&' is harmless and keeps the code the same when a token exists. The rest of the parsing stays as it is. A test should feed a null token to each method and check that the URL passed to `fetchObject` ends with '&' and not with "null". With a non-null token, the URL should stay the same as before.